LocationServiceFactory and its sibling factories are built on two types with unclear names, and LocationServiceFactory implements its factory interface raw. Callers can't tell what get() yields. I want these factories typed against the standard Dagger factory and javax.inject provider contracts, so that mismatched wiring fails at compile time.

Right now LocationServiceFactory implements drl with no type argument, so nothing ties it to LocationService. Its two dependencies are held as eks<Context> and eks<LocationManager>. The names drl and eks are unclear and say nothing about their contracts. The sibling factories have the same problem. Some implement drl raw and have get() return Object, which leaves every consumer to cast. I'm switching all of them to dagger.internal.Factory and javax.inject.Provider together. I'm not simply adding a type argument to drl here, because the standard types are what Dagger-aware code expects, and a half-converted set of factories would mix both conventions.

For this file, the class should implement Factory<LocationService>, and the fields and constructor should take Provider<Context> and Provider<LocationManager>. Its get() still needs a look: if it returns Object, it should return LocationService, as the sibling factories now do. Every place that constructs these factories with eks instances has to pass Provider instances instead. A test should build the factory from simple Provider stubs and check that get() returns a LocationService without any cast.